The manager tracks the local GUI contexts it creates so it can close them on shutdown, but the tracking map accepts any Closeable. Anything closeable could be registered there, and code walking it cannot treat entries as GUI contexts. It should hold only GUI contexts.

Right now `localGuiContexts` is declared as `Map<Closeable, ?>`. It is built as `Collections.synchronizedMap` over a `WeakHashMap<Closeable, Object>`. The weak keys let contexts drop out once nothing else references them, and the synchronized wrapper covers unlocked puts. The comment says iterating the key set still needs the map's own lock. Its field comment says it exists to close the created local GUI contexts on shutdown. Keying it by Closeable is broader than that purpose. It lets unrelated objects in and forces casts wherever a caller needs the GUIContext API. I could keep Closeable and cast at the use sites, but narrowing the key type to `GUIContext` makes the compiler enforce the intent. Closing on shutdown probably keeps working if GUIContext is itself closeable, and I still need to check that.

The weak-key and synchronization behaviour stays exactly as it is. Only the declared type and the constructed map's generic arguments change. Every place that puts into this map, iterates it on shutdown, or reads it in subclasses has to compile against the new key type. If any of them registers a plain Closeable, that needs a look. A test should pin down two things: a created local context is registered and gets closed on shutdown, and the map stays usable under concurrent registration.